The hero training message in com.branelia.kingdoms.message is built against the protostuff serialization contract, but it is hard to read and fragile. Its type names come from com.a.a, and its methods are called a, b and c, so no one can tell which one parses, which one writes and which one creates an instance. Each method also takes a plain Object and casts it. I want the class readable and type-checked, like the other message classes being reworked alongside it. The wire format must stay exactly the same: field numbers 10 through 40, the same value types, and the same Externalizable behaviour.

Right now HeroTrainMessage implements com.a.a.o, com.a.a.v and Externalizable. Its schema methods are overloads named a, along with b() and c(). One a takes a com.a.a.l, loops over field numbers, and fills userId, mode and amount with lVar.f() and heroId with lVar.c(). The other a takes a com.a.a.p and writes each non-null field with pVar.c or pVar.a. b() returns a new instance, a(Object) returns true, and c() returns DEFAULT_INSTANCE. readExternal and writeExternal pass through com.a.a.h.a. Read against protostuff's interfaces, these line up with Input, Output, Message, Schema and GraphIOUtil. The reader's f() behaves as readInt32, c() as readInt64, and the unknown-field hook is handleUnknownField. The writer's c(n, v, false) is writeInt32 and a(n, long, false) is writeInt64. The delimited helpers are mergeDelimitedFrom and writeDelimitedTo.

The problem is readability and type safety, not behaviour. The read and write methods take Object and cast it, and nothing tells a reader which overload of a is the read path and which is the write path. Sibling classes such as HeroSkillMessage, LoginResultMessage and Entry2 are getting the same treatment, so this class should match them.

I'll implement Message<HeroTrainMessage> and Schema<HeroTrainMessage> directly and use the real method names: messageFullName, mergeFrom, writeTo, newMessage, isInitialized and cachedSchema. The generic parameter lets mergeFrom and writeTo take HeroTrainMessage directly, so the casts go away. The Schema interface also needs messageName, typeClass, getFieldName and getFieldNumber. Those weren't overridden before, probably because the old contract didn't include them. I'll have messageName return the simple class name and typeClass return HeroTrainMessage.class. For getFieldName I'll return null and for getFieldNumber I'll return 0. That's enough for the numeric-tag binary formats this code uses, though any name-keyed format such as JSON would no longer work. That limit is worth noting, but building a name table is out of scope. getSchema and cachedSchema now return a typed Schema<HeroTrainMessage>.

The mapping has to be exact. Field 20, heroId, must stay int64 on both read and write, and it is written from heroId.longValue(). Fields 10, 30 and 40 stay int32. The repeated flag stays false and the null checks stay the same, so absent fields are still left out. The loop still ends on field number 0, and unknown numbers still go to the schema's handler. For Externalizable, GraphIOUtil's delimited calls with this as both message and schema should give the same stream as before. Getting int32 and int64 mixed up would silently corrupt any stream still in use, so I'll check each field one at a time.

Anything else in the codebase that calls the old a, b or c on these messages, or that types variables as com.a.a.v, will stop compiling and has to move to the new names. I still need to search for those, and also find where com.a.a itself is referenced. The sibling message classes change in the same pass.

A test should round-trip a fully populated HeroTrainMessage through protostuff's binary IO and through Java serialization, and check that every field comes back unchanged. It should compare the bytes against a fixture produced by the current build, so that the tag numbers and int32/int64 encodings are pinned down. It should cover a message with only some fields set, to confirm that null fields are not written. Finally, it should feed an unknown field number and check that parsing gets past it.